The subtitle view in the full-screen player is placed using a caption-position helper whose name and role no longer match how caption preferences are exposed. Subtitles should still be placed at the user's chosen text position and centred horizontally, both at setup and when the layout is rebuilt.

In the full-screen controller, the subtitle CaptionTextView gets its RelativeLayout rule from CaptionPreferenceManager.getPositionRule(), and CENTER_HORIZONTAL is added next to it. This happens in two places. One is the setup code right after findViewById. The other is where fresh toLayoutParams are built with alignWithParent set to true. The caption preference API is probably being reshaped in another file so that the position is exposed as getTextPosition(). Both call sites have to move to it together, or the view would be placed one way at first and another way after the layout is rebuilt.

I am not adding a local mapping or a wrapper here. The rule is passed straight to addRule, so whatever getTextPosition() returns must already be a valid RelativeLayout verb, such as an align-top or align-bottom constant, and not a preference index. I still need to check that in the manager. A test should pin down that both paths apply the same vertical rule plus horizontal centring for each stored position.